On the marks screen, switching the student filter to a student who has no extra-curricular record leaves the card showing the previous student's values: remarks, event, performance levels, conduct grade and academic year. A teacher could easily save another child's details under the wrong student. A student without a record should instead get a blank card, with the current academic year and the default performance and conduct choices, so that saving it stores only what was entered.

Today the extraCurricular observer picks the record whose academicYear matches etAcademicYear. Failing that it takes the first record in the list. When the list is empty it returns early, so the form keeps whatever the last student left in it. The fix is to fall back to a blank ExtraCurricular rather than return. That blank record uses selectedStudentId, the current "yyyy-yy" year, and the first entries of PERFORMANCE_LEVELS and CONDUCT_GRADES. The rest of the observer then fills every field the same way it does for a real record, so the text fields are cleared too. I prefer this to clearing each widget by hand in a separate branch. I still need to confirm that ExtraCurricular's other fields default to empty strings so the remark fields really clear. The year computation now lives in two places, so I'm pulling it out of the setup code into a private newRecordYear() and using it in both spots.

The test should add a second student and check the following. The first student's saved values (Good, B) come back, so they can't be confused with the defaults. Picking the record-less student shows empty remarks and event, the current year, Excellent with its badge, and conduct A. Saving that card stores only the entered dance remark.